Analytics events sent early in the app's life, or from places that never create their own analytics object, are lost, because sending only works after some instance has set up Firebase Analytics. Analytics should work from startup for every part of the app.

At the moment the application's onCreate sets up the push hook, then IMAPreferences, then vector drawable compat and the night mode from the stored "dark_mode" flag. Nothing there creates IMAAnalytics. From the comment I am adding, the analytics sender only works once some IMAAnalytics instance has set its FirebaseAnalytics, probably into shared static state. So any event sent before a screen builds its own IMAAnalytics is probably dropped, and that needs a look in IMAAnalytics.

The simplest way is to build one IMAAnalytics with the application context in onCreate, just before IMAPreferences, and discard it. The side effect of the constructor is the point. The application context avoids holding on to an Activity. A lazy setup inside every send would be cleaner, but it means changing every call site, which I would rather not do now. A later instance made by a screen will probably just set the same FirebaseAnalytics again, and that needs confirming. A test should check that an event sent straight after application start, before any screen opens, is delivered.